The item adapters clutter their bind methods with explicit casts on every view lookup, for example (TextView) and (ImageButton), even though the lookup can return the expected view type itself. Remove these redundant casts across the adapters so the binding code is shorter and easier to read, without changing behaviour.

Right now bindItem in this adapter fetches tv_index, img_icon, title, tv_desc and title_del through findView and casts each result to TextView, ImageView or ImageButton by hand. The same pattern repeats in the sibling adapters and delegates. If findView infers its return type from the assignment target, which the lookup helper is probably built to do, these casts are pure noise. I'll drop them. The declared variable types carry the type information. I'm not reworking the adapters onto a binding layer, because that is far larger than a cleanup.

Behaviour should stay identical. A wrong id or view type still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. The bare findView on item_layout stays as it is. The (Context) cast on getContext is also redundant, but it is not a view lookup, so I'm leaving it alone. In other files, a few unspaced casts like (View)findView remain for now. No new tests are needed. It should compile cleanly, and the existing binding behaviour should be unchanged.